The app filter rule handed to the VPN SDK is a JSON object with a mode and a list of apps, but the SDK's package-rule reader expects one "app,<package>,proxy" line per package. So per-app proxying never takes effect. The rule needs to be in the format the SDK actually reads.

Today VpnConfigBuilder.build emits a JSON object, like {"mode":1,"apps":[...]}, with the sorted packages. The SDK's INE.sendPackageRule reads one line per package, with the package in the second field. The rule I produce can't be parsed, so the chosen-app filter is lost. I'm rewriting build to emit sorted "app,<pkg>,proxy\n" lines. It emits nothing for any mode other than 1, because mode 0 means all apps and needs no per-package rule. A null app set also yields an empty string.

The tests have to follow. In ProviderApiTest, getProxyConfig should be empty before the mode is set to 1, and then give two sorted lines. FeatureScreensTest's getChannelCode expectation changes to the line form. The INEControlerTest connect test currently hardcodes a single line with no trailing newline. I'd rather it build the rule through VpnConfigBuilder.build(1, singleton package), so the test uses the same format the app produces and doesn't drift from it.